The crop mode in the crop-ratio click handler still builds its input media item through unclear `c1` types (`j0_2`, `f0_2`) and reads fields by one-letter names. Other parts of the project now use the real Media3 `MediaItem` and `Player`. This handler should use the same media item type, so it stays readable and consistent with `VideoCropActivity`.

Right now the handler wraps `videoCropActivity.filePath` in a file Uri and passes it to `j0_2.b(...)`. It then reads `inputMediaItem.b` as an `f0_2`. If that is null it uses the constant -9223372036854775807L; otherwise it passes `itemInfo.h` through `g0_2.I`. `VideoCropActivity` already imports `androidx.media3.common.MediaItem`, so I want this handler on the same named API. I map the factory to `MediaItem.fromUri`, the `b` field to `localConfiguration`, and `h` to `imageDurationMs`. The null check, the constant and the `g0_2.I` call stay as they are. I change only the type and member names, so behaviour should be the same. After this the `c1.f0_2` and `c1.j0_2` imports are unused, so I drop them. `c1.g_2` stays.

I still need to confirm that `MediaItem.fromUri` gives a non-null `localConfiguration` for a file Uri. I also need to check that `imageDurationMs` really matches what `h` held, because a wrong mapping would silently change the duration handed to the effects pipeline. The `cropPresenter` field is now typed `p1_2` in the activity, so `builder.a()` must return that type. A test should check that a file path gives the same duration value and the same non-null item as before.